The radar sampling loop casts safeRenderRes to float when it computes mapX and mapZ, even though x is already cast, so the cast does nothing. Clean this up so the expression reads clearly. The coordinate mapping and the rendered radar must stay exactly the same.

In the loop, mapX is computed as Math.round(((float) x / (float) safeRenderRes) * dataRes). The z coordinate is handled the same way. The numerator is already a float, so Java promotes safeRenderRes to float during the division anyway. The second cast is therefore redundant and only makes the mapping harder to read. Removing it keeps the division in float arithmetic. The result is bit-for-bit identical, so x = -safeRenderRes still maps to -dataRes as the comment says.

I keep the cast on x and z. Without it the expression would become integer division, which truncates and breaks the mapping. The same tidy-up of needless casts and temporaries probably applies elsewhere, such as the ParticleOptions casts and the panelWidth alias, but those files need their own check. A test should confirm that mapX and mapZ at the endpoints and at zero are unchanged, and that a value like x = safeRenderRes / 2 still maps fractionally rather than dropping to zero.